Several browser menu items do nothing yet: save page, translate, clear data and reading mode. Translate should work on the text selected on the page. Reading mode should toggle, and its menu item should show whether the page is currently in the reading view.

Today readAloud in Shell calls webView.evaluateJavascript for document.body.innerText. The callback gets a JSON-encoded value, decodes it through a JSONArray wrapper, and falls back to "" when the value is null, or to the raw value when it does not decode. It then starts a ReadAloudTask with the result. The menu needs the same thing with other scripts: window.getSelection() for translate, the page text for the reading view, and the page's data-reading flag to decide the check state. Copying that decode step into each caller would be error-prone.

So I'm pulling it out into a public pageText(script, consumer) on Shell, and readAloud will call it. The decoding stays the same: null becomes "", and a value that does not parse falls back to the raw value. With that in place, the menu's handlers for items 14 and 36 and the checked state can all be built on it.

Tests should check that a quoted JSON string reaches the consumer decoded. That covers the translate input getting "Hallo Welt" and escaped newlines splitting into separate paragraphs in the reading view.